Ads never load when no ad configuration is cached: the request step always tells the loader, preloader or activity loader that the load failed, without asking the ad server. It should really ask the in-house ad server for the configuration. Only a real failure should be reported, and that report should carry the server's error code, the same way other requests report failures.

Right now `AdRequestBlock.invokeSuspend` makes no request. It builds a fixed reason saying the ad server is not available. Then it switches on `kind` (2 AdsLoader, 4 AdsPreloader, 5 ActivityAdsLoader) and passes that reason to the matching loader as a failed load. So every cache miss turns into a failure, whatever the server would have said. I want the block to ask the server through `ApiClient.getService().verifyLogin("Bearer ", null)`, which is the configuration or sign-in call. A 200 response with a non-null body counts as a configuration, and the block returns `Unit.INSTANCE` without touching the loader. Any other answer goes through the existing `switch`, so the per-kind failure handling stays in one place and I don't duplicate it.

One edge case is a 200 with a null body. That still counts as a failure, because there is no configuration to use. The failure reason becomes "Error code: " plus the code, to match how the other requests word it. Tests should check two things. A 200 response with a body returns and reports no failure to any loader kind. A non-200 response, or a 200 with a null body, reaches the right loader with the code in the reason. What consumes the returned configuration probably needs a look elsewhere.